CameraMainPresenter calls `.a(...)` on the AutoDispose-wrapped streams when it fetches the device's OTA firmware info and when it renames the device. That is not the clear subscription method. These sites should use the standard `subscribe` call so the code reads plainly and matches the rest of the presenters, which are getting the same fix.

In CameraMainPresenter the OTA-info request runs `getDeviceOTAInfo(device)` through `ioToMainConverter()` and then `autoDispose` on the view's lifecycle owner. The rename path wraps `DeviceApiHelper.renameDevice(mac, name)` in `autoDispose` the same way. Both end in a method called `a`, where it is unclear what it refers to. The intent is plainly to subscribe: a success consumer plus `Throwable::printStackTrace` in one case, and a `BaseObserver<Object>` in the other. So I am replacing `a` with `subscribe` at both sites. I am not adding any wrapper or alias. DeviceDetailPresenter gets the same replacement for its OTA and unbind calls, so the presenters stay consistent.

The handlers do not change. `onFirmwareInfo` still gets the bundle, and both branches of the rename observer still update the name locally and post event 119. I still need to check that the AutoDispose proxy types really expose those `subscribe` overloads and that no other `.a(` call remains in this file. A test should check that a successful OTA response reaches `onFirmwareInfo` and that a successful rename sets the show name and saves through `saveDevice`.